The fragment base class and root activity have had several members renamed. The old names are `fragmentTag`, the `listener.onFragmentAction` hook and `lastMessage`. WebMaintenanceFragment still uses those names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

This fragment uses the old names in three places. In onCreate it sets `super.fragmentTag` to the generic "WebFragment". In the WebView URL handling, a URL containing "?app=true" calls `listener.onFragmentAction("NavigationFragment", "navigation_right", 2)`. In the UI-thread runnable that dismisses the loading dialog, it calls `activity.lastMessage(true)` when the activity and its homeFragment are non-null. The same project-wide rename also touches WebSearchFragment and the favourite-shop fragment. There the tag field becomes `tag` and `lastMessage` becomes `setNavigationEnabled`, so I'll use those here too.

For the action hook, I'll call `callback.navigateTo` with the same three arguments. That is probably how the base class exposes its host callback now, but its signature still needs a check. The change is only a rename: the "WebFragment" tag value, the route arguments and the `true` flag all stay as they are. The success test is that the project compiles. After that, a quick check that a "?app=true" link still navigates right and the nav bar is re-enabled once loading finishes.